In SmsReceiver, the code that pulls a verification code out of an incoming SMS keeps the split message words in an array called messArr, which doesn't say what it holds. This sits among other unclear names across the codebase. The array should get a descriptive name so the parsing is easier to read, with no change in behaviour.

Right now the receiver splits the message on single spaces into messArr. It then walks indices while i + 2 is less than the length, which keeps the lookahead in bounds. At the first place where a word equals "the" and the next word equals "code", both compared ignoring case, it takes the word after them and stops. If nothing matches, the result stays the empty string. The name messArr describes the type, not the contents. I'm renaming it to words because the comment above already talks about words being split and matched, and the code should use the same term.

This is only a rename. The bounds check, the case-insensitive comparisons, the break on the first match and the empty default all stay the same. A test should cover the example in the comment ("use The Code 4821 to verify" gives "4821"). It should also cover a message ending in "the code", which should return an empty string and not throw. The variable is local, so nothing else refers to it.